The request code for launching TasksAddressActivity is written as hexadecimal 0x6e, while the result handler's comment and the 10401 code from pickFile are in decimal. Readers have to convert by hand to match launch and result. The code should use plain decimal 110 everywhere it appears.

Right now getLocalInfo starts TasksAddressActivity with request code 0x6e. The Javadoc on onActivityResult has to explain that this is 110 in decimal, beside the other handled code, 10401 from pickFile. The value itself is correct. The problem is that the same number appears in two notations, so anyone searching for 110 or comparing against the handler has to convert it. WorkTagsInputFragment launches the same activity with the same 0x6e literal, so I'll change both call sites to decimal 110. That keeps the numeric value identical, and nothing that compares request codes changes behaviour.

I could instead pull the value into a shared named constant. But I'm keeping this to the notation fix only. Once the literal reads 110, the comment's remark about conversion becomes noise, so I'll shorten it. I should also search for any other 0x6e literals. A test only needs to confirm that the address result still reaches the 110 branch in onActivityResult.